Several parameters in ReportDialog have names that say nothing about what they hold. The key handler takes the key code as `i`, and so does the dialog key listener lambda that forwards to it. The report sender takes the reason text as `s`. Anyone reading the back/left/B key handling or the feedback call has to work out what these values mean. The parameters should be named for what they carry, and behavior must stay exactly the same. This matches the wider naming cleanup in the project.

Today `handleKey` receives the dialog, the DialogInterface, an Int named `i` and the KeyEvent. It acts only on ACTION_DOWN, and only when `i` matches KEYCODE_BACK, KEYCODE_DPAD_LEFT or KEYCODE_BUTTON_B. The lambda passed to `setOnKeyListener` also calls that value `i` and passes it straight through. `sendReport` takes `s`, the reason text, and hands it as the first argument to `ReportReasonCache.reportFeedback2`, along with the reason type, the report type, the owner and object ids from arguments, and the current user id or "". Neither name helps a reader.

I'll rename `i` to `keyCode` in both `handleKey` and the listener lambda, since that is the Android name for the value and it makes the three comparisons read naturally. I'll rename `s` to `reason`, which matches `reasonType` beside it. I'm keeping `di` as it is, because it plainly refers to the DialogInterface. These are private names and local lambda parameters, so callers elsewhere are not affected. Both functions are private, so I don't expect any other file to need edits for them. Other files are getting similar renames and literal-to-constant swaps in the same cleanup.

Nothing about logic changes. The key condition, the early return when there are no arguments, and the argument order to `reportFeedback2` all stay the same. A test only needs to confirm that unchanged behavior. Back, left and B on key-down should still pop the top reason level, and other keys or key-up events should not. Sending a report should still pass the reason string first.